Image loading across the app goes through an old general-purpose helper in library_base's util package. A newer Glide-based loader now sits in its own image subpackage. The publish list adapter in the localp module still calls the old helper for remote thumbnails. It should move to the new loader, with the same placeholder and target view, so that image handling stays in one place.

In the publish list adapter, remote items load a thumbnail into iv_localp_publish_item_img through ImageLoaderHelper.loadImage, passing R.drawable.localp_publish_item_img_icon as the placeholder. Items of type "2" load model.text. All other types load model.videoImage. Each call is guarded by a TextUtils.isEmpty check. Other callers are moving to GlideImageLoader in com.torvanex.library_base.util.image. NewPublishResoldHouseActivity, for example, swaps loadRoundedImageSized one-for-one. Leaving this adapter on the old helper would keep a dependency the base library is trying to drop.

The change itself is mechanical: swap the import and replace both loadImage calls with GlideImageLoader.loadPlaceholderImage, passing the same context, URL, placeholder and ImageView. I keep the type branching, the empty-string guards and the placeholder drawable as they are, so only the loader behind the calls changes. I still need to confirm that loadPlaceholderImage has this parameter order and the same behaviour as the old loadImage, including showing the placeholder on error. Any other remaining ImageLoaderHelper callers in the project probably need the same treatment before the helper can go. A check should pin down that type "2" items render model.text, other remote items render model.videoImage, and empty URLs make no load call.